The profile editor's shared helpers live in a class called O_2 in app.onboarding. They work out a birthday's month and day and draw the round avatar. The name says nothing about what the class does, which makes the call sites in ProfileEditContent hard to read. The class should get a descriptive name, and callers should use it, with no change in behaviour.

ProfileEditContent calls into app.onboarding.O_2 in three places. It calls f0 to draw the avatar at the top of the sheet, passing the profile's userName and avatarUrl. It calls A0 and z0 to pull the month and day out of the "yyyy-MM-dd" birthday so it can build the year-month-day text. The class's own doc comment already says it holds helpers of the profile editor, used by onboarding's profile step and the Me editor sheet. So the class is being renamed to match that description, and these call sites must follow or the code will not compile.

I am only changing the class name, not the method names f0, A0 and z0. Renaming those too would widen the change, and this step is just about making the owner readable. The arguments and the null checks on month and day stay exactly as they are, so behaviour does not change. Other callers of the class, probably in the onboarding profile step, still need a look so nothing refers to the old name. A compile of the module is the real check. An existing test of the birthday formatting, including the cases where the month or day is missing, should still pass unchanged.